The watch face's settings screens and the drawing service store and compare hour type, pointer style and random background colour modes as bare integers (0/1, 2/3, 4/5/6), and comments are the only record of what each number means. The same codes have to match in several places, so adding or changing a mode is easy to get wrong. The codes should read as named meanings everywhere while the stored values stay the same.

In the hour-type screen, SelectHourTypeActivity reads the saved value with WatchFaceUtil.getHourTypeFromUserDefaults. It checks the 12-hour radio button when the value is 0 and the 24-hour one for anything else. The two click handlers save 0 or 1, and a comment notes that these must match the load check. DigitalWatchFaceService makes the same `== 0` test when it picks the hour format and the AM/PM layout. The pointer and random-colour screens do the same with 2/3 and 4/5/6. Nothing but comments ties the readers to the writers.

The activity already implements WatchFaceConstants, so I'll use named constants from that interface: TWELVE_HOUR_TYPE and TWENTY_FOUR_HOUR_TYPE here, with matching pointer and random-colour names in the sibling screens and the service. They probably need to be declared in that interface with exactly the old values, because settings saved before the change must still load the same way. An enum would be tidier, but it would change what gets persisted and what the WatchFaceUtil helpers accept. The fallback stays as it is: any value that isn't TWELVE_HOUR_TYPE still shows as 24-hour, and I'll reword the comment to say so. A test should check that each constant equals its old number and that saving then loading gives the same radio button state.